The video editor screen calls the FFmpeg runner, the image cropper and the file-path helper through short, unclear names such as `i_2`, `j_2`, `d_2`, `CropImage.a(...)` and `g.a.a.h.b_2.a(...)`. These names do not match the public APIs of those libraries. That makes the screen hard to read and review, and it keeps it from building against the published libraries.

The screen should use each library's documented classes and methods. Rendering, progress, cancelling, cropping and picking a trimmed clip must behave exactly as they do now. Related screens that use the same libraries should be brought in line too.

Right now the editor gets a runner with `i_2.a(this)` and starts a job with `.a(strArr, new d_2() {...})`. The job handle is stored in a `j_2` field, and cancelling goes through `commandRunner.a(commandId)` and `commandRunner.b(commandId)`. The callback object overrides four methods that differ only by name letter and arity: `a()`, `b(String)`, `c(String)` and `a(String)`. Cropping uses `CropImage.a(uri)`, which returns a `CropImage.b_2` builder, followed by two `a(...)` calls. The result is read with `CropImage.a(intent).g()` and `.c()`. Picked videos are resolved with `g.a.a.h.b_2.a(this, data)`. None of these names say what they do, and they are not the names the FFmpeg wrapper, the cropper or the trimmer's file utilities expose.

The fix is to move every one of these calls onto the library's public API: `FFmpeg.getInstance`, `execute`, `FFtask`, `isCommandRunning`, `killRunningProcesses`, `CropImage.activity`, `setAspectRatio`, `start`, `getActivityResult`, `getUri`, `getError` and `FileUtils.getPath`. I could wrap the cryptic calls in small helper methods with good names. That would only hide the problem, and the build would still depend on names the published artifacts don't have. So I'll rename at the call sites directly and replace the imports.

The risky part is the response handler, because `a()` and `a(String)` share a letter. I have to map each method by what its body does, not by its letter:

- The no-arg `a()` is empty, so it becomes `onFinish`.
- `b(String)` builds a "=====" log line, so it is `onFailure`.
- `c(String)` calls `parseProgress`, so it is `onProgress`.
- `a(String)` runs `MediaScannerConnection.scanFile` on `outputPath`, so it is `onSuccess`.

Swapping `onFinish` and `onSuccess` would still compile if both were overridden, and it would quietly run the gallery scan and the save steps after failed renders too. That mapping needs the most care.

On the crop side, `CropImage.a(intent).g()` feeds a `Uri`, so it maps to `getUri()`. In the 204 branch, `.c()` maps to `getError()`, and its value is still thrown away, as it is today. The builder keeps its order: aspect ratio from the split `imageRatio`, then `start(this)`. Inside the existing try, a missing or non-numeric part is still caught and logged. Both path lookups, the existence check in `onActivityResult` and the extra in `openTrimVideo`, switch to `FileUtils.getPath`. Both cancel paths keep their guard: kill only if the runner reports the task as running. Both render starts still assign `commandRunner` before running `RenderVideoTask`. One uses the application context and the other the activity. I'll keep that split as it is.

This can't land alone. The trim activity uses the same runner and task types and implements the trimmer's listener through `e()`, `a(Uri)` and `f()`. The preview activity drives a downloader through similar short names. The application class warms up the runner in `onCreate`. The bitmap loading task uses the cropper's bitmap utilities. All of them need the same treatment, and the build configuration probably needs to point at the published library artifacts. I still need to search the project for any remaining references to the old packages.

To verify, the project must compile with the old imports gone. Beyond that, a render should update the sector progress from `onProgress`, and a finished render should scan the mp4 and run the save steps. A failed render should take the failure path. Cancelling mid-render should kill the running process and close the screen. Picking an image should open the cropper at the configured aspect ratio and return its URI into `imagePaths`. Picking a video whose path can't be resolved should still show only the toast.